In the template list screen, the local that holds the A/B experiment 216 config is called `btn216a`. That name suggests a button or a variant "a", but it is really the whole `Version216` config object. I want it renamed to describe what it holds, so readers don't misread the branch that decides between the second-level category tabs and the video indicator. Behaviour must stay exactly the same.

The code gets the experiment 216 config from `ABTestManager.getVersionConfig("216")` and casts it to a nullable `ABTestManager.Version216`. If the result is non-null, it copies `secondTagChange` from it. When the config is missing, `secondTagChange` keeps its existing value, which the comment says is false, so the indicator is used. The only problem is the name `btn216a`. It hints at a button or a specific variant, which makes the later "exactly one of the two tab views" logic harder to follow. I'll name it `version216` to match the type it holds.

This is purely a rename inside one block. The cast, the null check and the assignment stay as they are, and there are no callers to update because the name is local. Related tidy-ups in nearby activities rename misleading locals and parameters in the same way. No new test is needed. A check that a missing 216 config still leaves the indicator shown should keep passing.